Two problems show up when watching videos. Opening a video from the album list can carry over a paused state from the last video, so the new one may not start playing. The first aspect-ratio step at startup does not take effect the way a tap does, so the "Original" label is not shown at start. Each new video should start playing fresh in Original mode, with that label shown.

The album list's click handler resets PlayerState.seekPosition and PlayerState.resumeOnStart before it starts WatchVideo. The back-button test, though, expects PlayerState.pausedPosition to be 0, which suggests the player works from pausedPosition and isPaused. If so, the reset touches the wrong fields. A paused flag left over from one video can then make the next one stay paused. I'll have the list clear pausedPosition and isPaused, and I'll delete seekPosition and resumeOnStart from PlayerState. Keeping two sets of fields invites the same mix-up again. Before deleting them, I still need to check whether anything else reads them.

In onCreate, WatchVideo calls cycleAspectRatio() right after looking up videoView, but aspectButton is not assigned there. Probably the first cycle does not complete as a tap would, so the "Original" overlay never appears at start. I'll look up aspectButton from R.id.change_view_mode before that call. The tests need to follow this. The aspect cycle test should check "Original" before the first tap, then Full Screen, Crop, Fit Screen and back to Original. The lock test should expect the overlay text to be "Original", not GONE. The back-button test should also check that album(1)'s video is playing after the back press.